The calculator screen's restart handlers are broken. When the top bar, selectable chip, result row, error banner, screen frame or settings switch row recomposes, or when the function definition sheet renders its content, the code hands off to handler classes that the project's other files do not define or do not match. The app's recompose paths cannot work as they stand. On top of that, the top bar's handler re-runs the result panel instead of the top bar. Each composable should restart itself with the arguments it captured, so that recomposition redraws the right UI.

Right now each composable in CalcScreenKt ends by asking composer.u() for its restart scope. If there is one, it stores a Function2 in scope.d, built from the captured arguments and the changed flags, plus the defaults flags where the composable has them. The classes it builds are CalcTopBarRecompose, SelectableChipRecompose, ResultRowRecompose, ErrorBannerRecompose, ScreenFrameRecompose and SettingSwitchRowRecompose. The definition sheet passes a FunctionEditorContent lambda to x0.f_2.b under key -932661574. These names probably resolve to nothing in the project. The handlers that actually exist alongside this file are DeferredInvoker2, TextContentLambda, CalcDefinitionSheet, ComposableInvoker, MenuActionLambda, DispatchLambda and OptionLambda. Each has a constructor with the same argument order as these call sites.

I'll point every call site at the matching existing class and keep the argument lists exactly as they are. Writing a new set of dedicated classes would duplicate dispatch logic these multi-kind lambdas already hold. The error banner and screen frame pass a literal 0 in the third slot, and that stays. Inventing a different order is a sure way to mis-assign the changed flags.

The other side needs fixes too. DeferredInvoker2's kind 0 currently calls ResultPanel, which would redraw the wrong composable, so it has to call CalcTopBar. Its constructor takes Function0 parameters, but the top bar's callbacks are probably b8.a_2, so those types must change. In the same way, OptionLambda has to accept b8.c_2 for onCheckedChange. ComposableInvoker has to cast its stored onClick to b8.c_2 before it calls ResultRow, and its Function1 import should come from kotlin.jvm.functions. I still need to check that TextContentLambda, CalcDefinitionSheet, MenuActionLambda and DispatchLambda expose constructors whose types match what CalcScreenKt passes. An omitted paste argument is stored as null, and omitted chip values are stored as false and null. Those stored values must still make sense when they are replayed with the original defaults.

A test should force recomposition of each composable and confirm that the same function is re-entered with the captured arguments. Its changed flags should arrive ORed with 1 through p0.d_2.a0. In particular, the test should check that recomposing the top bar re-renders the top bar and not the result panel. It should also confirm that the definition sheet shows its title, editor and dismiss action.